The food list adapters use misleading parameter names. The constructor calls its Context argument "photosFragment", though any Context is passed in, and getItem/getItemId take an opaque "arg0" that is really a list position. This makes the code harder to read and maintain. Parameters should say what they hold, and behaviour should stay exactly as it is.

In WaffleAdapter the constructor takes a Context named photosFragment. It uses that Context to build the LayoutInflater, stores it in mContext, and then hands mContext to the BillingProcessor. The name suggests a fragment, but the type is plain Context, so "context" is the honest name. getItem and getItemId name their index arg0, even though it is the adapter position. getItemId returns it directly, and the comment there already says so. Renaming to "position" matches the BaseAdapter contract.

This is a rename only. No logic, fields or signatures seen by callers change, since Java parameter names are not part of the call site. The same cleanup belongs in DesertAdapter, CookieAdapter and BreadAdapter for consistency. In those the onClick(View arg0) parameters also become "view", including the postDelayed call that uses it. No new test is needed. The existing behaviour should compile and run the same, and a quick build is enough to confirm every reference was updated.